The people list's screen composable is moving out of the people composables class, which will keep only the per-person card. The content dispatcher still calls the people screen at its old location and under its old name, so it breaks. Kind 0 must keep drawing the people screen with the same view model, arguments and recomposition flags as today.

Today, for kind 0, ContentLambda casts subject to LibraryViewModel and argument to s3.a_2. It calls PeopleScreens.PeopleScreen with those, plus onAction, modifier, the composer, and the stored changed value with its lowest bit forced on. The people screen is moving into CollectionScreens as peopleScreen. PeopleScreens becomes a small class that holds only PersonCard, the single person's card with its "Edit person" button. So both the import and the call site have to follow the move.

I could leave a forwarding PeopleScreen in PeopleScreens. I'd rather point this dispatcher straight at the new home, so that class stays limited to the card and there is one entry point for the screen. The arguments, casts and the changed | 1 forwarding stay exactly as they are. The class comment should name the new location. Kind 1 (PersonalAlbumsScreen) and the Bitmap-preview branch are untouched. Any other callers of the old PeopleScreen probably need the same update. A test should pin down that kind 0 still renders the people list, kind 1 the albums screen, and other kinds the bitmap preview.